The login screen's composables call Compose runtime internals directly. The pager content lambda is built through the internal rememberComposableLambda entry point, with a literal "tracked" flag and a magic changed-mask of 54. The remember check for the pager's page count compares against Composer.Companion.getEmpty(). I want this file to use the project's shared helpers for both, as the other composables do, so it no longer reaches into androidx.compose.runtime.internal. The screen's behaviour should stay the same.

Today the horizontalPager call passes a content lambda made by ComposableLambdaKt.rememberComposableLambda(-1172271525, true, new LoginPagerContent(...), composer, 54). LoginPagerContent captures the menu items, header, refresh, loading, expiry and error flags, and the callbacks. Further down, the page count is remembered. The code reads composer.rememberedValue() and builds a new StateValueLambda(state, 10) only when stateChanged is true or the slot still holds Composer.Companion.getEmpty(). Both spots tie the file to runtime details: an internal package, and a flag and mask every caller has to repeat correctly.

I'll route the lambda through ComposableLambdas.rememberLambda(key, lambda, composer). It takes only the key, the lambda and the composer, so the true flag and the 54 mask no longer appear at this call site. The sentinel check moves to ComposerEmpty.VALUE, which needs an import, and the ComposableLambdaKt import goes away. The key -1172271525 must stay exactly the same, because it names the group and the slot table depends on it staying stable. The sentinel must be the very same object the composer puts in an empty slot. If it isn't, the identity comparison never matches, and the page-count lambda is either never built on first composition or rebuilt on every pass. I should confirm that before relying on it, and also check whether ComposableLambdas resolves from this package without an import.

A test should check two things. The page-count lambda must be kept across recompositions and rebuilt only when the pager state changes. The pager content must still recompose when inputs like isLoading or hasError change, and still skip when nothing changed.